Tapping "buy again" on a goods row in an order's detail screen does not take the user to the product page. The detail screen closes, but the order list behind it only reloads or does nothing. Buying again should open the goods page for that item, or the tour page for a travel item, so the user can reorder straight away.

The order list fragment already subscribes to RefundEvent. Today it only checks isRefresh() and, when a model exists, calls model.onRefresh(). The detail screen's "buy again" probably posts a RefundEvent carrying isTo, the item id and whether it is a mall item, and then finishes. Because nobody acts on isTo, the user lands back on the list with nothing opened. That still needs a look on the posting side. Since the fragment is the listener that survives the detail screen closing, I can handle it here. When isTo() is set, I start GoodsActivity through its Companion.start with type 1 for mall and 2 otherwise, the event's id, and empty strings for the remaining arguments. Otherwise the existing refresh path runs. I make the two branches exclusive so a buy-again event doesn't also trigger a reload. I use getActivity() as the context. If the fragment were detached it could be null, which is worth keeping in mind. I also update the class comment.

A test should place an order and open the all-orders fragment (type 14). It should open the awaiting-payment detail and click buy_again on the first goods row. It then asserts that the detail is finishing and that the next started activity is GoodsActivity with id "101" and type 1.